The hand-written Moshi adapters for LogoConfig and the other config types override fromJson and toJson without declaring IOException. The JsonReader and JsonWriter calls they make can throw it, so the adapters don't compile cleanly against Moshi's JsonAdapter contract. They should build and propagate I/O errors the way Moshi expects.

Right now LogoConfigJsonAdapter's fromJson and toJson are declared with no throws clause. Their bodies call reader.beginObject() and writer.beginObject() and go on to other reader and writer calls. In Moshi, these reader and writer methods declare IOException, and so do the abstract methods of JsonAdapter. A checked exception thrown from a body that never declares it is a compile error. The fix is to declare throws IOException on both overrides and import java.io.IOException.

I could instead catch the exception and wrap it in an unchecked exception, but that would hide real read and write failures from Moshi and from callers. Declaring the exception matches the base signature, so propagation is the right choice. The same omission appears across the sibling adapters: ResourceSelectorConfig, SetupConfig, ProgramsConfig, PreviewsConfig, LogosSettings, RecordingsConfig, ChannelsConfig and ImageProcessConfig. I'll fix them all together, whether they extend raw JsonAdapter or the typed JsonAdapter<T>. Parsing and writing behaviour stays the same. The main thing to check is that the project compiles. A test could feed malformed or truncated JSON and assert that the IOException surfaces from fromJson.